The list screens and activities still refer to the old network types, WebOperation and the separate WebOperationCallback, while the networking layer is moving to NetworkOperation with its nested callback type. Until every subclass follows, the two APIs live side by side and overrides no longer match their base classes. The ranking fragment should speak only the NetworkOperation API, and its ranking and list behaviour should stay the same.

In this ranking fragment, getLoadDataWebOperation returns a WebOperation. getWebOperationCallback returns a WebOperationCallback that wraps the callback from super inside a RankingWebCallback, so the base list handling still runs. The base list classes, for example RefreshableNLoadMoreListActivity, now declare these methods with NetworkOperation and NetworkOperation.OperationCallback. So the old signatures here either stop compiling or stop overriding. I could keep an adapter that bridges the two types, but that leaves two callback shapes alive. It is cleaner to switch the return and local types to NetworkOperation and its nested OperationCallback, and to drop both old imports for the single NetworkOperation import.

The method bodies stay as they are. start is still passed on as the callback's load type, and RankingWebCallback still wraps the super callback. RankingWebCallback's constructor probably has to take a NetworkOperation.OperationCallback now, so it needs a look, as does the load operation this method constructs. The same switch is needed in the other fragments and activities that override these hooks. A test should check that a ranking load still reaches both the ranking handling and the base list callback, and that the load type matches start.